The check for whether the progress loader is still visible is copied inline into both EventsTest and ProfileTest. Each copy walks Robolectric's shown dialogs looking for a visible ProgressDialog. The tests should share one check so the definition of "loader showing" stays consistent and is easy to reuse.

In EventsTest, the failure-path test calls fetchEvents again. It then waits for "loader closed" with a lambda that loops over ShadowDialog.getShownDialogs() and returns false if any dialog is a ProgressDialog that isShowing. ProfileTest uses the same loop, but as an assertFalse on each dialog. Both files import Dialog, ProgressDialog and ShadowDialog only for this. The logic is correct, but because it is duplicated, a later change to what counts as the loader (for example a different dialog class) would have to be made in several places.

AppTest already wraps ShadowDialog through latestDialog(), so I will put a protected static boolean helper beside it. It returns true when any shown ProgressDialog is still showing. EventsTest then waits on its negation, and ProfileTest asserts it is false. I keep the class names fully qualified in AppTest, matching latestDialog. After that the unused imports in both tests can go. Behaviour should not change, because the condition is the same.